The recompose callback for the providers screen no longer matches the current signature of `ProviderScreens.ProvidersScreen`. That function now takes an extra trailing int argument. Until both recompose paths are updated to pass it, the screen cannot rebuild correctly when it recomposes.

`RecomposeAction` is a `Function2` that handles recomposition by switching on a case value. In case 2 and in the default case, it computes `updatedFlags` by calling `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`. It then calls `ProviderScreens.ProvidersScreen` with `navController`, `viewModel`, `currentComposer` and `updatedFlags`. The composable now probably takes an additional int after the changed flags, most likely a defaults bitmask for optional parameters. The four-argument call no longer lines up with it.

The fix is to pass `0` as that trailing argument in both branches. Zero means no parameter falls back to its default, and here every argument is supplied explicitly. Case 1 may also invoke something that needs updating, and I still need to check it. I also need to look for other call sites of `ProvidersScreen` elsewhere. A test should recompose the providers screen and confirm it rebuilds with the given `navController` and `viewModel`.